The accessor methods on AssetOfflineData that implement the k2_2 interface return and accept raw RealmList values. The list-valued ones are realmGet$/realmSet$ for companyList, remoteTicketGlobalProperties, savedTicketGlobalProperties, assetList, dralaRioGroups and assetActivityType. Because they are raw, callers lose element typing. The compiler warns about unchecked use, and code that reads these lists needs casts. Each list's element type should be stated in the accessor signatures: Company, TicketGlobalProperties, Asset, DralaRioGroup and AssetActivityType. That way the model is type-checked end to end, matching the same cleanup on other models such as TicketGlobalProperties.

Right now AssetOfflineData overrides six pairs of list accessors with raw RealmList in both the return type and the setter parameter. Each getter simply returns its field and each setter assigns it. The fields themselves are probably already declared with element types. If so, the raw form only throws away information at the method boundary. Anything calling realmGet$assetList(), for example, gets a RealmList of Object and needs an unchecked cast to treat the items as Asset. The same pattern exists in TicketGlobalProperties for options, whose element type is RealmString, so this is a project-wide cleanup rather than a one-off.

My plan is to parameterize each signature with its concrete element type. Company goes on companyList. TicketGlobalProperties goes on both the remote and saved properties lists. Asset goes on assetList, DralaRioGroup on dralaRioGroups, and AssetActivityType on assetActivityType. I keep the method bodies as they are. Another option would be to leave the signatures raw and add suppression annotations or casts at call sites, but that spreads the problem instead of fixing it at the source.

These methods carry @Override, so the interface they implement, k2_2, has to declare matching generic signatures too. Otherwise the overrides become mismatched or erasure-only, which still needs a look. I should also check the field declarations in this class so that the assignments and returns type-check without casts. Callers that currently cast can drop those casts. Any caller that passes a RealmList of the wrong element type will now fail to compile, which is the point. No runtime behaviour changes, since generics erase. A useful check is therefore just a compile with unchecked warnings enabled, plus a small test that sets and gets each list to confirm the same instance round-trips.